ExportPresenter reads its colour resources through com.taltalia.myeditor.CalbeRixId instead of the module's standard generated resource class, R. Other classes in the package have the same odd import. References should go through R, as in any ordinary Android module. That makes the code readable, keeps it consistent, and keeps it compiling and resolving against the real generated resources.

Today the method in ExportPresenter that builds the "AD" TextView gets its text colour from CalbeRixId.color.veds_color_fill_white_1. It sets its background from CalbeRixId.color.veds_color_bg_dividing_60. The import at the top pulls in com.taltalia.myeditor.CalbeRixId. That name is unclear and does not follow the usual Android resource-class convention. The same resource names exist as ordinary entries, so the clean fix is to import com.taltalia.myeditor.R and point both references at R.color. I'm not adding an alias or wrapper class. That would keep the confusing indirection alive when every use can simply name R. The resource names, text, size, padding and layout params all stay exactly as they are, so the tag should look identical.

This is a sweep across the module, not a one-off. Other classes also reference CalbeRixId for layouts, ids, drawables, colours and strings: MusicEffectCategoryAdapter, BaseMusicItemAdapter and FbStoryFragment. Each needs the same import swap. Once no class refers to CalbeRixId any more, it can probably be retired, but I still need to check for remaining users first. A build is the main check, and after that a quick visual look at the AD tag and the music lists.